Several endpoints on the ServiceApi Retrofit interface are declared to return plain result types, or nothing at all, instead of a call object. These are the vehicle alarms, device update, device fetch and event log posting. Retrofit probably cannot build or invoke them as declared, so these endpoints need to be usable the same way as the rest of the interface.

Most methods in ServiceApi, such as getAllTemperaturesDownloads and the temperatures download call above it, return Call<…>. Four do not. getVehicleAlarms returns List<Alarm>, updateDevice and getDevice return Device, and addEventLog has no return type. Without a suspend modifier or an adapter that unwraps bodies, Retrofit probably rejects these when it builds the interface or when the method is first called. A Unit return on addEventLog is probably rejected too. I could make them suspend functions, but that would break the style of the interface and force coroutine call sites. Wrapping each in Call keeps them consistent. addEventLog gets Call<Void>, since the POST returns no useful body.

Any callers of these four methods now get a Call back, and each still needs a look so it can enqueue or execute the call and read the body. A test should check that Retrofit creates each method without error and that each returns a Call.